When a backend call fails with an exception that carries no message, such as a bare IOException, some screens, including the profile screen, show nothing. The user gets no feedback at all. Every failed load or submit should still show a toast naming the failure.

The profile screen loads its data on open. When the network call fails, the error handling probably toasts the exception's message. With a null message that toast is empty or never appears, so the user is left with a silent screen. The same pattern likely repeats on the dashboard, login, OTP and company-code screens. A shared fallback is better than patching each screen separately: toast the message, or the exception's class name when there is no message. That is why the tests expect "java.io.IOException".

For the profile test, I sign in, have the test backend fail calls without a message, set up ProfileActivity, and wait until the latest toast text is "java.io.IOException". The failure path runs asynchronously, so the test has to wait instead of asserting right after setup. The Backend rule already has a way to make calls fail messagelessly. That probably means hooking the Retrofit client, which still needs a look.